When a checkbox group is re-enabled, every box that was disabled comes back as Normal. This throws away each box's own state from its data, such as a checked status. Re-enabling the group should restore each disabled box to the status its data entry holds.

Right now `updateDisabled(false)` loops over `checkboxList` and resets any box whose status is Disabled to `IxsarenCheckbox.Status.Normal`. Boxes in any other state are left as they are. The trouble is that turning the group off overwrites every box with Disabled. Re-enabling can then only fall back to Normal, so whatever status was in `checkboxDataList` for that box is lost. The fix is to look up the matching data entry by position and restore its `status`.

I iterate with `withIndex()` so each box lines up with `checkboxDataList` at the same index. I assume the two lists stay in step. I use `getOrNull` with Normal as the fallback, so a shorter data list cannot throw and falls back to the current behaviour. A test should disable and then re-enable a group whose data has a mix of statuses. Each box should come back to its data status. A box whose data entry is missing, or whose data status is itself Disabled, should be checked separately, since the latter probably stays Disabled.